In CommonParamsChecker, the digest-length lookup and the no-op doInternalVerifyParamsCheck carry extra temporary variables and a stray trailing tab. This makes small, stable methods harder to read than they need to be. The wanted outcome is a tidier form of both methods with behaviour left exactly as it is today.

The digest check builds a MessageDigest into a local md, whose line ends in a stray tab, only to ask it for getDigestLength once and store that in dLength. doInternalVerifyParamsCheck declares result, assigns it a new ResultInfo(false, "", ""), and returns it. Neither temporary adds anything. I am chaining getInstance(algoritmo.getAlgDescription()).getDigestLength() straight into dLength and having the verify method return the new ResultInfo directly. I keep dLength rather than inlining it further, because it is read in the dLength>0 guard and probably again in the value-length comparison after it.

Behaviour has to stay identical. An unknown algorithm name still throws NoSuchAlgorithmException from getInstance and reaches the same implementation-error path. A length of 0 still skips the value-length check. No other code changes. A test should confirm that SHA-256 with a 32-byte digest value passes, a wrong length fails, an unknown algorithm still yields the implementation error, and doInternalVerifyParamsCheck still returns ResultInfo(false, "", "").